The background push-poll service works, but its code is harder to read than it should be. Android API levels appear as bare numbers like 23 and 26. The same classes are written sometimes fully qualified and sometimes by short name. One local is called nm2 for no clear reason. The summary notification id sits in a throwaway variable. One method opens the shared preferences again though it already holds them. I want this tidied so a reader can follow the version checks and notification handling quickly, with no change in behaviour on any device.

The service gates several things on the platform version. maybeRequestKeepAlive returns early below 23. ensureCallBgChannel, ensureMessageChannel and ensureMomentChannel return early below 26. The timestamp parsing uses java.time from 26 up. The foreground notification builder creates its channel and picks a channel id from 26 up. All of these compare Build.VERSION.SDK_INT against raw integers, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. Those constants have exactly those values, so every comparison keeps its operator and boundary: less-than stays less-than, greater-or-equal stays greater-or-equal. Lint's API checks also follow the named constants more readily, which helps with the NotificationChannel and java.time calls guarded by them.

The naming is inconsistent in a few other places too. The clear_badge branch in the start-command path calls its NotificationManager nm2, though no other nm lives in that block. I'll rename it nm, like the other methods. The comment above it says the cancelled id must match the fixed id used in notifySummary. Both places use 5001. In notifySummary that id goes through a local notifId that is used exactly once, so I'll pass 5001 to nm.notify directly. That leaves the two sites reading the same and easier to compare. I'm not pulling the id into a shared constant here, because the goal is readability without new names.

Several spots write android.app.Notification.VISIBILITY_PUBLIC and android.net.Uri in full, while the rest of the file uses short names for related classes. That covers the three channel setups, the launcher badge provider call and the sound URIs. I'll switch those to Notification and Uri. Before doing so I need to check that the imports are there. Notification and Uri are probably already imported, since no other code file changes. If they aren't, the imports must be added, and I must make sure no other class with the same short name is imported.

In the poll result handling, the badge count is read with getSharedPreferences(PREFS, MODE_PRIVATE).getInt("badgeCount", 0). I'll read it through the existing sp instead. First I have to confirm that sp is in scope at that point, probably as a local taken earlier in the same method. I also need to confirm it points to the same PREFS file in MODE_PRIVATE, so the value read is unchanged. Since SharedPreferences hands back a cached instance per file name, the behaviour should be identical either way. The gain is simply one fewer call and one obvious source for the preferences.

Edge cases are limited, because nothing observable should move. The places to watch are exactly the boundaries. Oreo devices must still get their channels created before startForeground. Devices below Oreo must still fall back to the empty channel id and to the non-java.time parsing branch. Marshmallow must still be the first level where the keep-alive request runs. The fixed summary id must stay 5001 in both places, or clearing the badge from JavaScript would leave the summary notification showing.

There is little to unit-test in a pure cleanup, but a build with lint confirms the imports resolve and the guarded calls still pass the API checks. On devices, I'd check a few things. Clearing the badge should still remove the summary notification. New messages should still raise the summary with the correct count taken from the stored badgeCount. The message, moment and call channels should still appear with their sounds on Oreo and later, and a pre-Oreo emulator should still show the foreground notification.